The spinner item-position helper keeps a local named `count` that is never changed and only ever holds zero. Its name suggests a counter, and that misleads readers. The helper's return values should state plainly that zero is the fallback, as part of a broader cleanup of warnings and redundant code.

Right now `findItemPosition` declares `val count = 0` and returns it in two places. The first is when `item` or `adapter` is null, and the second is after the loop over `adapter.count` finds no element equal to `item`. The name invites confusion with `this.adapter.count`, which the loop actually uses, and it hints at some accumulation that never happens. The position for a match comes from inside the loop and does not use `count` at all. Inlining the literal 0 at both fallback returns keeps the behaviour the same and makes the intent visible.

I considered returning -1 for "not found". The existing comment warns that callers cannot tell "not found" apart from "first item", so that change looks tempting, but callers probably feed the result straight into a spinner selection, so I am keeping 0. Tests should pin down that the function returns 0 for a null item, 0 for a null adapter, 0 for an absent item, and the matching index when the item is present.